The Compose screen code still calls the Kotlin runtime helpers through short, opaque names. Parameter null checks go through xe.j_2.f, and the lambda classes extend xe.k_2. Anyone reading AssistantsScreen, or the other screens such as HistoryScreen, LanguageScreen and TextInput, has to guess what these calls do. The code should use the real Kotlin standard library names instead, so it reads clearly, matches the rest of the Kotlin ecosystem, and stops depending on cryptic aliases. Behaviour must stay exactly the same: the same checks, the same messages, and the same lambda invocation.

In AssistantsScreen the second statement checks navigateToChat through xe.j_2.f with the parameter name as its message. Four local classes extend xe.k_2 and implement we.l_2 or we.p_2: RowContent, GridContent, ColumnContent and RestartBlock. The restart block re-invokes the composable when it recomposes. The other screens use xe.j_2 the same way, and their calls correspond to the runtime's named helpers. xe.j_2.f is Intrinsics.checkNotNullParameter, xe.j_2.a is Intrinsics.areEqual, xe.j_2.e is Intrinsics.checkNotNullExpressionValue, and xe.k_2 is kotlin.jvm.internal.Lambda. Nothing is broken at runtime. The problem is readability, and keeping a private alias in step with the real runtime.

I am switching straight to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not adding a local wrapper with a friendlier name, because that would just be another alias. In this file I write the names fully qualified, since the code here already uses qualified names such as h0.i_2. LanguageScreen uses imports, so there I replace the xe.j_2 and xe.k_2 imports with Intrinsics and Lambda. The we.* function interfaces and their R/s0 method names stay as they are. Only the base class and the helper calls change.

The main edge case is arity. Lambda's constructor takes the function's arity, and the superclass constructor arguments are not visible at the class declarations I am editing, so I still need to check that each subclass passes the right value. That is 1 for the we.l_2 bodies and 2 for the we.p_2 restart block. The null-check message strings must stay byte-for-byte the same, including special names like "$this$LazyColumn" and "<this>". A test should render the assistants screen and confirm it still recomposes. It should also confirm that passing null for navigateToChat still throws with the parameter name "navigateToChat" in the message. Finally, the build should show that no xe.j_2 or xe.k_2 references are left.